When the games list cannot be loaded because the request fails, the games screen just stays blank and says nothing. A failed load should tell the user it failed, while an empty but successful result stays quiet. This needs a test that runs with the server unreachable.

Today GameFragment calls listGames on the IO dispatcher. That method swallows any exception after printing it, and the caller then sets an adapter only if games is non-empty. A failed request and an empty answer therefore look the same: no adapter, no message. I want to record the failure in a flag. The flag is reset at the start of each listGames call so a retry does not keep a stale failure. When the list is empty and the flag is set, the fragment shows a short toast using the existing R.string.failed. The empty-success case still shows nothing.

To test this I have to point the app at a port where nothing listens. SettingsFormsTest already has a private offline helper, and three other tests copy the same property swap by hand. This search test is one of them. I'm moving offline into the shared test base file so every test uses one helper and the stray ServerSocket imports go away. The new games test should check that the failure toast appears and that the list still has no adapter.